When a schedule item's detail screen is pushed from the schedule, its toolbar gives no way back: there is no back or close button. Users have to rely on the system back gesture. The pushed detail should show the navigation button it was opened with, and tapping it should return to the schedule.

The detail screens built on BaseFragment inflate ScheduleDetailBinding and expose it as binding, but they supply no toolbarStyle. So nothing turns the toolbar's navigation flags into a back or close button. My plan is to override toolbarStyle in BaseFragment and return a BackButtonToolbarStyler over binding.toolbar, themed with Theme.colors.topBarColors(). Doing it once in the base class covers every detail screen, instead of each subclass wiring its own toolbar. I still need to check that the styler respects the flags the screen was opened with, and that it shows nothing when the detail is a root screen.

The schedule screen test should pin down the user-visible behaviour. After the detail opens and its texts are checked, the test should assert that detail.binding.toolbar is VISIBLE. It then uses the shared navigationButton test helper to find the toolbar's navigation button and performs a click on it. Last, it waits with idleUntil until no ScheduleItemDetailFragment remains in the activity's supportFragmentManager, and asserts that.